The result-wrapping helpers in the network error package have names that repeat the stream type, like toResultSingle and toUnitFlowable. Call sites should use shorter names, toResult and toUnit, that read the same on any stream type, so the code is more consistent and easier to read.

AppRateManager imports toResultSingle and toUnitFlowable from app.network.error. It uses toResultSingle on the appRateConfig() Single, then turns that into a Flowable and keeps only successes with replay(1).refCount(). It uses toUnitFlowable at the end of the filter on the review config. The helper package now exposes these under shorter names: toResult for wrapping a Single's outcome as an Either, and toUnit for mapping a Flowable's items to Unit. So I switch both imports and both call sites. The chain logic and the filter conditions on hasGivenFeedback and reviewDateMillis stay the same.

The rename reaches many files. ForgotPasswordViewModel, MaintenanceChecker, SendAdvertisingIdFunction and LogoutService all call toResultSingle, and some import it from other extension packages. Each has to move to the app.network.error import, and any call site not yet converted will break the build. A test should check that appRateConfig still emits only successful configs, and that the review stream still emits Unit only when the predicate passes.